The icon-building code in the scan result card and the other cards uses opaque type names such as h0.e_2, h0.d_2, h0.k_2 and h0.y_2.a for Compose vector types. Reading these blocks gives no clue that they build an ImageVector from MoveTo/LineTo path nodes. Anyone maintaining the card UI has to guess what each call does, and that makes edits to icon paths risky. The icon code should use the real Compose vector API names, so the Filled.ExpandMore path and its siblings read clearly. Icon shapes and caching behaviour must stay exactly as they are.

In ScanResultCardContent the expand chevron is built lazily. The code reads a static field, T1.a_2.b, and if it is null it creates a builder named "Filled.ExpandMore". It then adds seven path nodes (a move, three absolute lines, two relative lines and a close), adds the path with a black SolidColor fill, builds the result and stores it back into the static field. The logic is sound. The problem is that every type involved carries an unclear short name, so the code does not explain itself.

Each of these maps onto a real Compose vector type. h0.e_2 is ImageVector and h0.d_2 is ImageVector.Builder. h0.l_2 and h0.k_2 are PathNode.MoveTo and PathNode.LineTo, h0.p_2 is PathNode.RelativeLineTo, and h0.h_2.b is the Close singleton. h0.y_2.a is the default fill type. The builder's a and b methods are addPath and build. I'll swap each one for its proper name and add the imports. I'll keep the explicit node list here and not move this file to PathBuilder. The search icon elsewhere uses a PathBuilder because that is how it is written today. Keeping each site's current form means no coordinates get re-encoded, and an absolute or relative node cannot be swapped by mistake. The static cache field T1.a_2.b keeps its name. Renaming it would touch code beyond this task, so it stays as is.

The same renaming has to land consistently in the other icon sites. These are the check icon in ItemCardLambda, the search icon in SlotLambda and severityIcon in FindingComposables. Otherwise the same type ends up with two names across files. The cached fields in ComposeHelpersKt and SecurityUiKt change type to ImageVector along with them. I still need to check that every reader of those fields agrees. I also need to confirm that the remaining files declaring or consuming these types are covered.

Nothing about behaviour should move. The coordinates, node order, fill and icon name must all be preserved exactly, since reordering nodes changes the shape. A useful test builds the ExpandMore icon and asserts its name, path node sequence and fill. Checking the cached field by identity after a second composition also confirms that the cache returns the same instance.